The polygon-clipping point type appears in the furniture connector and painter methods under an unclear name (`c_2`), and the project's other geometry code uses the same kind of names. Everything should refer to these types by their readable clipper library names, so the geometry code can be understood and maintained. Behaviour must stay the same.

`StationTrack` imports `i.c_2` only because it overrides `getConnectors` and `createPainter`. Both take a connector point of that type. Neither body uses the parameter. `getConnectors` returns two `DimensionDrawer`s for handles 1 and 2, with opposite reversal flags. `createPainter` delegates to `LayerFactory.createNearbyLayer`. The same point type is being renamed across the project to `de.lighti.clipper.Point.LongPoint`, alongside `Path`, `Paths`, `PolyTree` and `PolyNode`. The base `PolygonFurniture` signatures probably change with it. Because both methods carry `@Override`, leaving the old type here would fail to compile, or the methods would silently stop overriding if the annotation were dropped.

Here I switch the import and the two parameter types to `LongPoint`. I keep an import rather than fully qualified names, because the file already uses imports. The bodies stay exactly as they are. I still need to check the other `PolygonFurniture` subclasses for the same overrides. A test should confirm that both methods still dispatch through the base type, and that the handle indices and mirror flags of the dimension drawers are unchanged.